The handheld focus adapter and many view-binding classes look up view IDs through a nested `R.ViewIds` class. The IDs are not referenced that way elsewhere in the project. Every one of these references should use the standard `R.id` form so the module resolves its IDs consistently and builds cleanly.

Right now `BaseBindingFocusDelegateAdapter` imports `com.norvinor.gamebox.R.ViewIds`. It stores each holder on its item's root view with `setTag(ViewIds.handheld_focus_vh_tag, holder)` and reads it back in `onFocusChange`. The binding classes (`ItemTagBinding`, `StatusBarBinding`, `ActivityWxH5Binding` and others) assign `id = R.ViewIds.<name>` before each `findChildViewById`. The resource IDs live under the usual `R.id` class, and the unusual `ViewIds` name is unclear, so I'm making every reference go through `R.id`.

In the adapter I'm importing `com.norvinor.gamebox.R` and writing `R.id.handheld_focus_vh_tag` at both the write and the read. Both sides must use the same key, or `getTag` returns null and the cast falls through to `return`. A plain `R.id` import would be shorter, but it would hide which `R` is meant. Many binding files need the same one-line swap, and the files not listed probably need it too, so I'll search for any leftover `ViewIds`. A test should confirm that focusing an item finds its holder, and that a view without the tag is still ignored.